The presentation-page tests miss several things a user actually does. Nothing covers the Watch Video or View Slides buttons. The staff Attendee Check-In test stops once the scanner shows the presentation and never checks a badge in. The refused-scan test opens the self check-in scanner directly instead of reaching it from the page. The slide-deletion test hand-builds the speaker slide data rather than getting it from the slides feed the page really calls. Some tests also duplicate others. I want tests that follow the real user paths end to end, without the duplicates.

Today the fixture's presentation menu has Bookmark, Handout, Evaluate, Ask a Question, Slides with Audio, Take Notes and the two check-in buttons, and the fixture presentation's button list only names those ids. The page can also offer video and plain slide viewing, but no test exercises them. So I'm adding two menu entries, Watch Video (70) and View Slides (37), and putting 70 and 37 into the fixture's button string. The presentation also needs a URL for the video button to open, so I'm setting urlOther on it. That way the new test can assert that the started intent carries that address as webviewUrl, in the same way the Evaluate test checks urlEval.

The self check-in flow is written out inline in selfCheckInIsSentAndConfirmed. Another test, aScanThatIsNoPresentationCodeIsRefused, builds the scanner intent by hand with guessed extras, so it is testing a launch the page may not really make. I'm moving the page-driven path into a helper. The helper sets the check-in rule to Self, clicks Self Check-In and asserts checkInMode 1, accountID 5000 and checkInOption "Self". Both tests then start from the real launch. Writing the check-in feed response is its own helper too, taking the feed name, type and message. The same JSON shape then serves checkIn2019-01.asp for self and checkIn2021-01.asp for the staff scanner.

The staff scanner test only confirms that the scanner opens with presentation H1 and that "Keynote Talk" appears. I want it to finish the job. It sets the check-in rule to Session, opens the scanner from Attendee Check-In, serves an Attendant response and scans a badge code. Then it waits for the check-in dialog and asserts that its message is "Pat Lee is checked in". The wait loop polls up to 20 settles for getCheckInDialog, as the self test already does, because the request is asynchronous.

For slides, the deletion test currently constructs a SlideSpeakerData by hand and saves it onto the presentation. That skips the slides2019-02.asp feed the page queries with format 3. I'm replacing that with a setup that turns on slide format 3 and gives the presentation harvester id 501. It then serves the feed under presentationid=501 naming one speaker with three slides, and serves images with the 501-1-001 naming. The page stores the feed's speaker data on its first visit, so the helper opens the page once, finishes it, and waits until hasSlideSpeakerData is true before opening it again. A new test clicks View Slides and expects selectedSpeakerIDExtra 1. It may land on the slide downloader first. If so, it waits for that to finish and follows its next intent. The test ends on SlideShowActivity showing "1/3". The deletion test reuses the same setup, clicks View Slides instead of Slides with Audio, and polls for the cached second slide before asserting it exists.

Some redundancy goes away. bookmarkOnThePresentationPageIsStoredAndQueued overlaps bookmarkIsPushedToTheServer, so I'm folding its stored-flag check into the push test by asserting the presentation's bookmarked value is "1" once the sync row is marked synced. Its separate check on the queued sync row is dropped, since the push test already reads that row. personalSummary and manageContent only open an activity directly and look for text. The second probably adds little beside the deletion test, which reaches Manage content from Settings. The first may need a check that its text is covered elsewhere.

The edge cases are the timing ones. There is the feed write racing the page's own request, the downloader possibly being skipped when slides are already cached, and the dialog appearing only after a network round trip. The feed and the dialog each get a bounded settle loop rather than a single settle, and a skipped downloader is handled by checking which activity opened.